The game world's "run this later" call goes by several names across the codebase (schedule, postDelayed, runLater), so callers use whichever they happen to find. The macro playback code should use the single agreed name, runDelayed, so the whole codebase calls deferred work the same way. Playback timing must not change.

During playback, MacroRecorder hands each recorded event to the world as a Timer.Task, using the event's stored time as the delay. When the last event is reached, it also schedules a second task that logs "end playing macro". An empty macro therefore schedules nothing and logs no end. Both calls currently go through getWorld().schedule. The aim is only to rename the call. The task objects, the delays and the rule that only the last event adds the end log all stay as they are.

I am moving every caller onto runDelayed rather than keeping the older names as aliases, because aliases would keep the confusion alive. That means the same rename in ButtonEntity, AsrEntity, VibrateAndAnimateTask, EntityList, DragOrder and BackgroundRunner, plus any other callers the compiler points out. A test should play back a recorded macro and check two things: each event fires after its stored delay, and the end log appears only once, after the last event. It should also check that an empty macro logs nothing.